The code-entry handler on the account recovery screen is hard to follow. Its base type, callback interface, null-check helper, state holder and form-copy call all have unclear names, and it passes an unexplained bitmask. I want it written against the standard Kotlin function and Unit types and the view model's form-state flow, with no change in behaviour, so it reads like its sibling handlers and can be maintained.

Today `CodeInputHandler` extends `id.k_2` and implements `hd.l_2<String, xc.o_2>`, and its entry point is a method called `P`. It checks the argument with `g1.e_2.d(s, "code")`. If the code is shorter than seven characters, it replaces the view model's `formState` with `RecoveryFormState.copyWithDefaults(value, s, null, null, 6)`. The 6 is probably a mask that tells the copy to keep the second and third fields. Nobody can read that without looking up the helper. The sibling password, verify, email and keyboard handlers are being moved to `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE` at the same time, so this class has to match them.

I'll make it override `invoke`, use `Intrinsics.checkNotNullParameter`, and read the flow through the view model's getter. I'll call the form's `copy` explicitly with the new code, the current confirm password and the current password, in that order. That order matches the slot order the password handlers use. The length guard, `s.length() < 7`, stays exactly as it is. A test should check three things. A code of up to six characters replaces only the code and leaves both password fields untouched. A seven-character input leaves the state unchanged. The handler returns `Unit`.